After a newly picked video has been processed, the face selector screen shows nothing but a "Choose a face" heading. It does not load the task's video. It does not list the faces found in it. It offers no way to move on.

The screen should load the video for its task when it opens. It should show each detected face with its picture and a "Face <id>" label, and let the user mark one. Pressing Continue should open the photo gallery for that face and task. Without this, the new-video flow stops at the face selector.

Today R, the composable for the "faceSelector/{keyArg}" route, ignores almost everything it is given. It draws a column with the text "Choose a face" and sets up its recompose scope. navHost, videoId, task and the viewModel parameter go unused. Nothing dispatches work to a view model, collects events or reacts to the lifecycle. Q, the face row item, already builds a chain with "selected" and "clickable" elements and emits "Face " + face.id as text. It gives no image, though the faces' folders hold an old.jpg.

The screen needs a ProcessingViewModel. When bit 3 of defaults is set, the caller passed none, so I take the ViewModelStoreOwner from the composition and get the view model through the Koin-style retriever with the app's root scope. If no owner exists I throw an IllegalStateException with a clear message rather than fail later on a null. When the bit is clear, I use the one passed from the route's entry, cast to ProcessingViewModel.

With the view model in hand, the wiring follows what the processing screen probably already does. I collect eventFlow through a ProcessingHandler of kind 1 holding an AppCoordinator built from the nav host's navigator, so view-model events become navigation. A LaunchedEffect keyed on videoId dispatches LoadVideoEvent(context, videoId, task) once per video, not on every recomposition. A DisposableEffect on the context registers a lifecycle observer whose callback, remembered through x0, forwards resume and pause to the view model via handler kind 2. This casts the context to LifecycleOwner, so it assumes the screen is hosted in an activity that is one; I should check that holds for the host. A second DisposableEffect keyed on the view model returns a DispatchRunnable of kind 11, so leaving the screen stops the work. The UI reads the current ProcessingState and hands it to BottomBar with a ComposeLambda of kind 10, holding the coordinator and view model, which lays out the faces and Continue.

I could keep screenColumn and add items to it. Driving the bar from ProcessingState keeps selection and Continue in the view model's state and events, which is where navigation to the gallery belongs. For Q, I add an "image" element pointing at new File(face.file, "old.jpg") ahead of the existing elements. I leave the text label alone so clicks by "Face <id>" still work.

Other parts change with this. VideoWriter.upload currently throws an IllegalStateException with only the URL and the status code. It should throw HttpStatusException carrying the error body, so reportError can decode and show the server's message when the upload is refused. Whatever builds the kind-10 lambda, the navigation holder, the dispatch runnable and the event types probably needs a look, to confirm it matches these kinds.

A Robolectric test should run a registered video from the processing route through transcoding, upload and face detection to the face selector. It should check that the uploaded bytes match the picked track. Progress should start below 1 and end at exactly 1. Room should hold three faces whose file is the task's folder/i with a non-empty old.jpg, and each face's "Face <id>" text should be on screen. A second test clicks the second face and Continue, waits for "photoGallery/{keyArg}", and checks that the decoded args carry that face id and the task uid. A third makes the server refuse "/upload/video" with 413 and a message, and expects that message to be shown.